Opening a portfolio that has no assets leaves the chart's loading skeleton on screen indefinitely. It should settle into the empty-portfolio state with the skeleton gone.

Separately, several background paths open Realm instances and never close them: price and chart fetches, news saves and queries, the market-share sync, and the alerts job. The global instance count keeps growing as the app runs, which leaks memory and native resources. Each of these paths should close what it opens on success, on error and on disposal.

Closing instances must not break shared price streams. When one of two subscribers to the same prices leaves, the other should still get its prices.

The portfolio chart is built by `coinChartsObservable` in ChartRepository, which runs `Observable.combineLatest` over one observable per `ChartID`. With an empty id list, `combineLatest` completes without emitting anything. `filterFirstLoading()` never sees a value, so the page never leaves its loading state and `viewChartSkeleton` stays up next to `layoutPortfolioEmpty`. I'll fall back with `defaultIfEmpty(Result.Success(emptyList()))`. An empty successful list is what `observePortfolioChart` already maps to its Empty state, so no new state is needed. Special-casing empty ids in the caller would also work, but then the fact that `combineLatest` completes silently stays hidden in the helper that causes it.

The Realm leaks share one pattern. Code calls `Realm.getDefaultInstance()` inline and starts a transaction on the result without ever closing it. Synchronous transactions, and async ones with no callback (as in `saveRssNews`), can simply be wrapped in `use`. `fetchChart` and the news Singles are different: their `executeTransactionAsync` call has success and error callbacks that feed an emitter. For those I keep a reference to the instance and close it inside `emitter.setCancellable`. That callback runs when the Single emits, when it fails and when it is disposed, so one spot covers every path. Closing only in the success and error callbacks would miss disposal, which is exactly when the task gets cancelled. `AlertRepository.updatePriceAlert` returns early after `cancelTransaction`, so that branch needs its own close. The alert it returns is then detached. I'll note on the function that the returned alert can no longer be used through Realm, and that no caller reads it.

`fetchRssNews` also passes its shared `newsItems` buffer straight into an async save. The next subscription clears that buffer in `doOnSubscribe`, so the save could read a list that is being emptied. I'll hand the save a copy instead.

The price repository probably needs the same treatment, and that is where the risk is. If `coinPricesObservable` shares one upstream fetch between subscribers and I tie the close to that shared upstream's disposal, the first subscriber leaving could tear down the fetch the second still depends on. I still need to check how the price path shares its stream before deciding where the close goes. The rule is that the instance closes only when the last subscriber is gone or the fetch ends.

Tests should pin down observable behaviour. For the empty portfolio: mark the initial portfolio as created, insert a single asset-less "Cold wallet" and select it. Then wait until the title reads "Cold wallet ▾", `layoutPortfolioEmpty` is visible and `viewChartSkeleton` is not.

For the leaks, I'll build a `CoinPriceRepository` and a `ChartRepository` against the test `CryptoCompareApi` and take two observables for BTC/USD. I read `Realm.getGlobalInstanceCount` before subscribing. Then I subscribe both, dispose the first, and also run `fetchChart` for a 1d BTC chart. I wait for both a chart response and a non-empty `CoinPricesResult.Success` on the surviving subscriber. Finally I assert the instance count is back where it started. Checking both in one test catches either half regressing: a leak, or a shared fetch cancelled too early. The alerts job and the coin sync get similar count-before/count-after checks. The sync closes its instances asynchronously after signalling, so its check has to wait for the count rather than assert it once.